Opening a chat file in the file download screen fails when the file's URL has no extension after its last slash (for example a URL ending in "files/L3"). Such files should still open and be handed to the download service, like any other attachment.

Right now the fileId is taken by a substring from just after the last "/" up to the last ".". If the final path segment has no dot, lastIndexOf(".") either returns -1 or lands on an earlier dot, for example in the host name. Either way the end index falls before the start index, substring throws, and the download never starts. I keep the same start index and only fix the end. If the last dot comes before the start of the segment, the end becomes the whole string's length, so the fileId is the entire final segment. URLs that do have an extension behave exactly as before.

One edge case is a URL that ends in "/". That gives an empty id, and I leave it alone. A test should open the activity with a URL like "files/L3" and check that the download service is started.